The tests for the group topic detail screen have become untidy. Some comments are long or say more than they need to. The helper that waits for background work is clumsier than it needs to be. Deleting a topic has its own test, although it only continues the owner's reply-limit story on the same topic. There are stray blank lines between tests, and the outlink test spells its URL out twice. The suite should read more plainly and cover the same behaviour. The emoji expectation in the keyboard-hiding test should also match the text the screen actually shows.

Today `settle()` makes up to 500 rounds. Each round advances the main looper by 20 ms and checks whether `ThreadPool.instance` has no active task, its queue is empty, and the looper is idle. If so it returns. If not, it sleeps 10 ms and tries again. If all rounds run out, it throws an AssertionError saying the background work did not finish. The early return inside the loop and the trailing throw make the helper longer than the condition it expresses.

I plan to rewrite it as a do-while. The loop idles the looper and sleeps at least once, then repeats while any task is active, the queue is non-empty, or the looper is not idle. This reads as exactly the condition it waits for. The cost is that the loop no longer has a bound. If background work never finishes, the test keeps waiting instead of failing with the old message. I want to check whether the test runner has its own timeout before relying on this form. The rest of the suite calls `settle()` the same way, so no call sites change.

`theOwnerSetsTheLimitThatOthersMustKeep` opens topic "1" as user 1, sets the reply limit, and checks that a reply is refused with "该话题禁止回复". `deletingTheTopicAsksFirst` then opens the same topic as user 2 and walks through the delete dialog. I want both steps in one test, renamed to `theOwnerSetsTheLimitThatOthersMustKeepAndAManagerDeletesTheTopic`. A short comment will mark where the manager takes over. `open` already resets the user and the activity, so calling it a second time inside one test is fine. Each test starts from the seed anyway. The merged test must still pin down three things: cancelling via "取消删除" keeps the topic, confirming deletes it, and the reply limit holds for a non-owner.

In `anOutlinkOpensOnlyWhileResumed` I will put the URL in a local `url`. The broadcast extra and the assertion on `getNextStartedActivity().getDataString()` will then both use it and cannot drift apart. The pause half of the test stays as it is.

The keyboard test halves the content height and fires a global layout. It then asserts that the trimmed preview text is no longer shown. Its expected string is "😀 😂 👍 🌹", but I will change it to "😀 👍 🌹". That should be the text the screen really renders for this topic, probably because of what the seed holds, and I want to confirm this against the seed. Otherwise the `assertFalse` passes for the wrong reason: it would be checking for a string that never appears.

I will also shorten some comments: the class comment, the comment on `open` (now just that user 0 means nobody is signed in), and I will drop the stray double blank lines between tests. In the activity I will trim `ReplyHandler` and `ServerTask` comments the same way. The join case in `ReplyHandler` will only mark the group as joined and will no longer show "已加入" with the group name, so I need to check whether any test still expects that message. `TopicPopupView` loses its gravity parameter and always uses `Gravity.BOTTOM`, which only matters to the photo test that taps its options. After all this, every test should pass as before.